The Package3g accessors have names that do not match what they hold. Today setName stores the carrier network and setTitle stores the package name, and setCode, setTag, setDescription, setExtra, setKb and setDays are equally vague. Every caller that maps the package JSON has to remember this crossed-over mapping. Rename the accessors so each one says what it carries, while keeping behaviour the same.

In PeltelixApi, the loop that finds the package matching packageId copies JSON into Package3g through misleading setters. "name" goes into setTitle and "network" into setName. "service_number" goes into setCode and "unreg_service_number" into setTag. "mo_reg" and "mo_unreg" go into setDescription and setExtra, "cost_extra" into setLimitPrice, "period" into setDays and "block" into setKb. DataUsageSettingFragment even has to carry a comment explaining why its labels read network:title. The fields themselves are fine. Only the accessor names are wrong, so I am renaming the methods and leaving the private fields alone. Renaming the fields as well would touch more code for no change in behaviour.

This is a pure rename. "name" must still go into the title field, and setPrice, setDataMb and setId stay as they are. Every caller has to move together, or it either fails to compile or quietly swaps network and name. The callers include Package3gDao.readPackage, Check3gFragment (matching on getTitle, the MI10/MI30/MI50 check, the volume text) and DataUsageSettingFragment. Other users probably exist and still need a look. A test should parse a sample package object and check that getName returns "name", getNetwork returns "network" and getPeriodDays returns "period".